The abstract journal editor state class is named JournalEditorState2. The name sits next to a separate JournalEditorState and does not say that this one is the abstract base. We want it renamed to AbstractJournalEditorState, with every reference updated, so the state types read clearly and the build keeps compiling.

CameraStateCallback subscribes a TortaNoViewAction(25) to the JournalEditorViewModel store. It casts that action unchecked to StateObserver<JournalEditorState2, JournalEvent>. The view model extends MviPresenter over that state type, so once the abstract class gets its new name, this cast and its import must follow. If they don't, the file stops compiling. Behavior does not change. The cast is still unchecked and stays under the same suppression. The action id stays 25.

The other references need the same rename. These include OnboardingPresenter, DateSelectedHandler, the editorMviHost subscribe call in JournalEditorActivity, JournalEditorSaveAction's implements clause and its casts, the view model's initialState call, and an import elsewhere that sits beside JournalEditorState. I could leave a typealias under the old name, but a clean rename avoids keeping two names. No new test is needed. The real check is that everything compiles and the existing editor flows still behave the same. I still need to search the rest of the project for any remaining JournalEditorState2 usages.